The friend detail screen sends the user's token with every friend request (loading the friend's profile, checking friendship, confirming, removing, and asking to add someone), but these calls are made over plain http. They should all go over TLS, as the other token-bearing calls in the app are being moved to. The tests should check this so that an http address cannot come back unnoticed.

FriendDetailInfoActicity builds each request from a hard-coded address that starts with "http://". It adds the token as a query parameter and passes the result through VolleyUtil.buildGetUrl into VolleyUtil.get2. findById does this, and so does checkFriend, which appears in at least two places. The validFriend and removeFriend calls and the add-friend request from the ask screen probably use the same form, and they still need a look. I could route everything through one base URL in VolleyUtil, or rewrite the scheme there. But the addresses are spread through the activity as literals, and the other screens in this effort are being fixed call by call. So I will change the scheme of each literal to https and leave the host, port and path as they are. That keeps the change small and easy to check, and it does not touch unrelated callers. The risk is missing one copy, especially the duplicate checkFriend, so I need to search the file for every remaining "http://".

The tests already record each request in StandInBackend, and each Request exposes a secure flag. For every endpoint this screen touches, I will assert that flag next to the existing parameter checks. That covers the FRIEND and CHECK loads on open, validFriend after confirm, removeFriend after the dialog's right button, and the sent add-friend request. A test that checked only one endpoint would let any of the others fall back to http without failing.